The login submit fragment looks up its shared LoginInfoViewModel through an opaque helper, `ad.a(...).a(...)`. Nobody can tell from that call what it does. The call should read as the standard AndroidX view-model lookup, so maintainers can follow it. It must keep the same owner, the host fragment's parent.

Right now the LoginInfoViewModelGetter in LoginSubmitFragment first asks PatchProxy whether a patch handles the call. If none does, it calls `ad.a(...)` on the host fragment's `requireParentFragment()` and then `.a(LoginInfoViewModel.class)`. The single-letter names on `androidx.lifecycle.ad` hide the fact that this builds a provider scoped to a fragment and fetches a view model from it. I'm switching to `ViewModelProviders.of(...).get(...)`, which says plainly what happens. This is the same rename I'm applying to LoginTitleFragment and LoginInputFragment, so the sibling fragments stay consistent.

Behaviour should not change. The owner is still the parent fragment, so the view model is shared with the other login fragments. `requireParentFragment` still throws IllegalStateException if there is no parent, which the existing comment already notes. The patch-proxy branch stays as it is. The import has to change along with the call. A useful test is that two child fragments under one parent get the same LoginInfoViewModel instance.